The refresh listener for the clinic program panel stores the product registry and its product list in throwaway locals before filling the product combo. It also imports a raw Vector type just for that. The method should read directly, with the same behaviour, as part of a broader tidy-up of such single-use temporaries.

Right now refresh() fetches the ProductRegistry singleton into prodMan. It then pulls getProducts() into a raw Vector called articles, and passes that to ProgramPanel.fillCombo along with the panel's product combo. Neither local is used again. The only reason java.util.Vector is imported is to declare articles. So I'll inline both into the fillCombo call and drop the import. The order of evaluation does change slightly. The combo is looked up first and the products after, but getProductCombo is probably a plain accessor, so that should not matter.

Other actions in the same area get the same inlining of single-use locals: ServiceLocator, DocumentPrinter, CurrencyManager and the like. There is no logic change, so a test only needs to pin down that a refresh still fills the combo with the full current product list on every call.